When a user is force-logged out, for example because their account is frozen, the app sends them to the plain login screen and the reason is lost. The sign-in screen should open in its place and show the same message again, so the user understands why they were signed out and does not just see an unexplained login prompt.

Right now `logoutUser` logs the reason and message, clears account data, and then calls `showLoginScreen(true, -1)`. That launches the "LOGIN" destination through the account profile interactor with an empty Intent, so the message is dropped. The fix is to give `showLoginScreen` an optional `message` parameter that defaults to null. This keeps existing callers compiling. `logoutUser` then passes its message along. I put the message on the intent as "refresh_token_error" and add "LAUNCH_LOGIN" set to true. I also switch the launch target to "REGISTRATION_LANDING", which is probably the combined login/registration tab screen. That screen most likely already reads those extras to show a notification and open the login tab. I still need to confirm that, and that a null extra is harmless.

Because the target changes, every caller of `showLoginScreen` now lands on that screen, not just logout. I need to check those callers. A test should follow the frozen-account flow through to the started activity. It should confirm that `LoginRegistrationTabActivity` is launched and that its notification title shows the frozen-account string.